Tapping the channel share button always shares the room directly, with no room-specific share data, even for skill, KTV and mini-game rooms, which are supposed to share with a token first. The share should go through the dialog manager's share pipeline, telling it whether the room is one of those types. Failures should be logged and shown to the user. A share still in progress should be cancelled when the presenter is torn down.

Today `onChannelShareBtnClickEvent` logs the event and calls `clickShare(args.bundle)` for every room. The comment there explains why: skill, KTV and mini-game rooms were meant to share with a room token, but no token service was available, so every room took the plain path. Now `DialogManager.buildShareObservable` exists, and I want to route the share through it. I need one flag telling it whether this is one of the special room types. I compute that from `ITemplateManager` via `isZensaTra()`, `isKtvRoom()` and `isMiniGameRoom()`, comparing each against true so that a missing manager yields false. I look the manager up for each check. Caching it in a local would be tidier, but the result is the same.

The observable builds its data on `Schedulers.io()` and is observed on the main thread. On success it calls `performShare(result, args)`; on error it logs through `ChannelElog.e` and calls `showShareError()`. I keep the subscription in `shareDisposable` and also pass it to `addDisposable`, so disposing the presenter cancels a share still in flight. There are two edge cases. If `DialogManager` isn't registered, nothing is subscribed and no share happens at all, since the `clickShare` fallback is no longer called. If `buildShareObservable` returns null, likewise nothing runs. Tests should pin the flag for each room type and for a missing template manager, the success and error callbacks, and disposal on teardown.